The web page presenter wires its Rx success and error callbacks through interfaces with unclear short names (`d`, `e_2`). A reader cannot tell from these names what each callback is meant to do. Several other classes are moving to the standard RxJava functional interfaces, and this presenter should match them. The callbacks for loading top players, the two web-view transitions and reporting an ad should be typed with the familiar consumer and function interfaces. What each callback does must stay exactly the same: the intermediate page, the transition timing and the report success and failure messages.

Today `WebPagePresenter` imports `k.a.s.d` and `k.a.s.e_2` and hands anonymous `d<...>` instances to `RxUtils.run`. In `loadTopPlayers`, the success callback passes the `List<TopPlayer>` to `showIntermediatePage`, and the error callback shows an empty list instead. The two transition methods build `g_2.b(true).a(MIN_TRANSITION_TIME, TimeUnit.MILLISECONDS)` with a `d<Boolean>`. One sets `time = MAX_TRANSITION_TIME` and calls `showWebView()`. The other sets `time = MIN_TRANSITION_TIME`. Both have an empty error handler. `onReportAd` uses `d<l<ResponseBody>>` to call `viewer.showReportSuccess()` and `d<Throwable>` to call `viewer.showReportFailure()`. The only problem is readability and consistency: `d` gives no hint that it is a consumer.

The matching changes in `SearchesSyncService`, `SearchesRepository` and `FavoriteController` replace `d` with `io.reactivex.functions.Consumer` and `e_2` with `Function`, so I do the same here. A local wrapper or alias would leave this file out of step with those classes. I keep the change to the callback types and imports. `g_2`, `l<ResponseBody>` and the `.a(...)` delay call stay as they are, because renaming them is a separate concern. I replace the `e_2` import with `Function`. Any other use of `e_2` elsewhere in the file, outside these callbacks, then has to become `Function` too, and I need to check for those.

What needs a look: `RxUtils.run` must accept `Consumer` arguments where it now takes `d`, so its signature has to agree with the new types. It is probably being changed alongside this. Each overriding `accept` has no `throws` clause. That is fine against RxJava's `Consumer`, whose `accept` may throw `Exception`, because an override may throw less.

A test should pin down behaviour, not types. A successful top-players load shows the intermediate page with the returned list, and an error shows it with an empty list. A report success calls `showReportSuccess` and a failure calls `showReportFailure`. Each transition sets `time` to its respective constant after the delay. Beyond that, the main check is that the project compiles with the migrated types throughout.